The album view model used by the remote album detail screen, the rename dialog, the pickers and the filter code is called `AlbumOverviewViewModel2`. The name is easy to confuse with `AlbumOverviewViewModel` and `RemoteAlbumOverviewViewModel`. It should get a descriptive name that says what it backs, with every use updated and no change in behavior.

`RenameAlbumDialog` gets its `albumViewModel` from an activity-scoped `ViewModelProvider` by asking for `AlbumOverviewViewModel2::class`. The same activity-scoped instance is shared with `RemoteAlbumDetailFragment`, `AlbumRemotePickerFragment`, the cover picker and the filter code. The factory already has to carry comments saying that `AlbumOverviewViewModel` is a separate class from the "2" variant. That shows how misleading the suffix is. The class actually drives the remote album detail screen, so I'm renaming it `RemoteAlbumDetailViewModel`. That name matches the fragment it backs and sits next to `RemoteAlbumOverviewViewModel`.

This is a pure rename with no behavior change. In the dialog only the import and the class reference passed to the provider change, and `sharedViewModel5` stays as it is. The dialog must keep the same class as the other activity-scoped users, because otherwise it would get a different instance and rename updates wouldn't reach the detail screen. I also have to update the `ViewModelFactory` branch that matches on the class, its constructor call and its comments, the `override val` type in the detail fragment, and the aliased imports. The project compiling cleanly with no remaining references to the old name is the main check.